Searching the transport list fails for transports whose names are not stored in all capitals. The search text gets upper-cased but the stored name does not, so typing part of a mixed-case name such as "Fast Line Logistics" finds nothing. Search should match regardless of case, whatever the stored name's case or the typed text's case.

In TransportListFragment's filter loop, the query str is upper-cased and trimmed, and then each row's tr_name is tested with strparty.contains(str). Because tr_name is compared as stored, a name saved in lower case can never match a non-empty query that has letters. The existing comment even says the matching is case-sensitive against the stored name. The fix is to upper-case tr_name before calling contains, so both sides share a case. Lower-casing both sides would work just as well, but since the query is already upper-cased, doing the same to the name is the smallest change. An empty query still matches every row, and I will update the comment to say the match now ignores case.

The transport test currently creates "FAST LINE LOGISTICS" entirely in capitals, which hides the bug. I will switch it to "Fast Line Logistics" and update the expected "added." message and the store lookup by tr_name to match. A test should then confirm that filtering with a differently-cased query still finds that row.